There are two suspend-block classes that write a long preference, and they duplicate each other. The dedicated put-long block repeats what the general preference write block already does in kind 0. One path to write a long value to the preference store is enough, and the duplicate should go.

PutLongPreferenceBlock is a SuspendBlock of arity 2. When it is invoked with the MutablePreferences it builds a fresh copy, stores the preferences on it, and in invokeSuspend assigns value to key, then returns Unit. PreferenceWriteBlock with kind 0 is documented as storing a long under its key, or removing the key when the value is null. With a non-null Long it should therefore do the same thing, so the dedicated class is redundant.

I'm deleting PutLongPreferenceBlock instead of keeping it as a thin wrapper. Its only caller seems to be StoreStringContinuation, and that call can construct PreferenceWriteBlock(prefKey, durationMillis, null, 0) directly. I still need to search for any other references before deleting. A test should check that editing the store through the new call leaves durationMillis stored under the long key, exactly as before, and that the edit still completes normally.